The generated binding classes, SetPasswordBindingImpl among them, refer to the MVVMHabit command type and click adapter by short, unclear names (binding.a.b and viewadapter.a.a.a). These references should use the library's real, readable public names so that the bindings compile against the library as published, and so that the code can be read and maintained.

Right now executeBindings in SetPasswordBindingImpl declares submitCommand and toggleVisibilityCommand with the type me.goldze.mvvmhabit.binding.a.b. On the 0x6 branch it passes them to viewadapter.a.a.a for confirmButton and logoImage, with the flag set to false. Those names tell a reader nothing. They probably don't match the public API of the library version the project builds against. The fix is to name things the way the library does: the command type is binding.command.BindingCommand, and the click wiring is viewadapter.view.ViewAdapter.onClickCommand. The arguments stay the same: the view, the command and false. The dirty-flag masks and the null-model behaviour also stay as they are.

The same short names show up in other bindings, such as SecretLoginBindingImpl, ItemCategoryBinding, WelcomeBinding, AboutUsBinding2, CourseIntroductionBinding and InterestBindingImpl, so I'll rename them all together. One trap is that a.a.a is overloaded. The two-argument call on phoneEdit in SecretLogin takes a BindingCommand<Boolean>, so it maps to onFocusChangeCommand, not onClickCommand. Because of that I have to pick the target method at each call site from its arity and meaning, not by blind replacement. To test this, the project must compile, and tapping confirmButton and logoImage should still run their commands.